Several activities and the settings screen still wrap `findViewById` and `findPreference` results in explicit casts that the current Android APIs no longer need. This produces lint and IDE "redundant cast" warnings. The warnings should go away and behaviour should stay exactly as it is now.

In SettingsActivity, `onCreate` casts the result of `findViewById(R.id.my_toolbar)` to `Toolbar`. The preference fragment also casts two `findPreference` results to `Preference`: the one for "pref_base_directory" and the one for "pref_check_storage_permissions". With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the toolbar cast is redundant. The `findPreference` casts are redundant too, either because the method is generic or because it already returns `Preference`. I still need to confirm which preference library is in use. Removing the casts only affects compilation. The click listeners and `setSupportActionBar` stay untouched, and the null risk is no different from before.

I'm applying the same cleanup in the other activities rather than suppressing the warnings. In the directory selector that means dropping redundant casts, extra parentheses and a fully qualified exception name. In the resolution picker it means adding generics to the `ArrayList`/`ArrayAdapter` raw types. The only new logic to test is in the regression testing activity, where `action = Tweet2gif.Action.NONE` now sets the field instead of declaring a shadowing local. A build with lint checks, plus a quick smoke run of the settings screen opening and its two preferences responding to clicks, should be enough.